The background slide listener in the auth screen casts each element of GLSupport's image info list to ImageInfo, even though the list already yields that type. The casts and their import add noise. The listener should read cleanly with the same alpha cross-fade behaviour.

Right now, when there are at least two images, the animator update reads progress and sets two alphas. The image before the current one (imageIndex + offset − 1, mod offset) gets 1 − progress, and the current one (imageIndex mod offset) gets progress. Each list lookup is wrapped in an explicit cast to ImageInfo. The only reason to import the nested ImageInfo type is to write those casts. The list from GLSupport.INSTANCE.getImageInfo() is probably already typed with ImageInfo elements, so the casts add nothing. The same cleanup applies to similar casts elsewhere: lambda receivers, an adapter's getItem, and a typed getParcelable.

I'll call setAlpha directly on the element returned by get and drop the ImageInfo import. The index arithmetic, the size >= 2 guard and the alpha values stay exactly as they are. If getImageInfo() turns out to return a raw or Object-typed list, this won't compile, and I'd need to fix its declared type rather than keep the casts. A test should confirm that the previous and current images receive 1 − progress and progress, including the wrap-around when imageIndex is 0.